The locate dialog code passes an int named `position` through `LocationService.showLocateDialog` and both button listeners. It is not a list position: it says which dialog is shown, either city mismatch or location service off. The misleading name should be replaced so the code reads correctly.

Right now `showLocateDialog` takes an int called `position`. Its own comment says that 0 means the located city differs from the current one, and any other value means the location service is off. It uses the value to choose the message text and the `locateTimes` handling. It then hands the same int to `LocateDialogClickListener` and `LocateDialogDismissListener`, which store it in a final `position` field and branch on `== 0`. The name suggests an adapter index, so anyone reading the listeners would probably go looking for a list that isn't there.

I'll rename it to `dialogType` everywhere: the parameter, the comment, both constructors, the fields and the comparisons. I'm deliberately not introducing an enum or named constants here, so that behaviour stays exactly the same, including the "anything non-zero" case. Argument order doesn't change either; the dismiss listener still takes the dialog before the int. All of this is a pure rename, so no new test is needed. Existing checks of both dialog branches should still pass, and callers of `showLocateDialog` probably need no change.